The must-happen-after checker gives wrong answers when a spec's second filter accepts more than one method. For each receiver instance it takes the first very-busy call expression that matches and ignores the rest. A call site that is always followed by, say, close() or dispose() gets reported because the one method picked was not very busy, even though an accepted method always runs. The must-not-happen mode misses violations in the same way. Any method the second filter accepts should count, so that results do not depend on which matching expression happens to be seen first.

Right now, for each instance the first call's receiver may point to, `getMatchingExpression` walks the very-busy expression set. It returns the first `CallToMethodFilter` whose callee passes `s.getSecondFilter()` and whose receiver equals the instance, or null if there is none. The caller then asks `isVeryBusyAfterNormalExit` about that single filter for each block. Expressions are kept per callee, so when the second filter accepts several methods there are several candidates. Which one gets picked depends on set iteration order. That makes the verdict both incomplete and nondeterministic.

I'll have the helper return every matching filter, with an empty set replacing null. At the call site, an empty set still means no second call on this object exists anywhere. That records a violation only in must-happen mode, as it does today. Otherwise I OR `isVeryBusyAfterNormalExit` over all matches for each block and keep the existing `mustNotHappen == veryBusy` comparison. OR is the right join because "very busy for some accepted method" is what "an accepted call always follows" means here. It is a sound approximation: if each path hits some accepted method but no single method is on every path, it still reports. Building a single disjunctive expression filter would be more precise, but the dataflow setup probably keys expressions per callee, so I'm not taking that on now. The per-block duplicate violations stay as they are.

The same helper and loop appear in `RSARMustHappenAfter`, and it needs the same change so the two checkers agree. A test should use a second filter that accepts two methods, with only the non-first one always called. It should assert no must-happen violation, and it should assert a must-not-happen violation.